The checkout view contract and the payment screen use method names that do not match what the methods do. For example, showing the delivery address is called showRestaurantInfo, opening the CVV prompt is called showCpfInput, and checking whether the credit card option is selected is called isConnected. This makes the payment flow hard to read and easy to break, because a reader cannot tell from a call site what will happen on screen. Every view method should carry a name that describes its real behaviour, with no change to what the screen does.

The payment activity implements the checkout view interface, and many of its overrides are named after something they do not do. showRestaurantInfo fills in the address name and district. showDialog sets the card brand and the last four digits. showTitle writes the CPF into socialNumberValue. hideProgress clears and hides that CPF text. showProgress opens the choose-address dialog fragment. showCardOptions starts the card insert activity. clearCart inflates the voucher dialog, and showPaymentOptions inflates the social number dialog. isConnected and isLoading report the credit card and cash radio buttons. The bodies and comments tell the truth, but the names do not, so every call in the presenter reads wrong.

The fix is a pure rename across the interface, the activity and the presenter, using names taken from each body. The address setter becomes showDeliveryAddress, the card display becomes showCreditCard and hideCreditCard, and the invalid-brand state becomes showInvalidCardBrand. The CPF methods become showCpf, hideCpf, askCpf and setCpfChecked. The voucher methods become askVoucher and showVoucher, the CVV prompt becomes askCvv, and the radio checks become isCreditCardSelected and isCashSelected. Methods that start another screen get an "open" prefix: openInsertCard, openOrderStatus, openAddressComplement and openInsertAddress. I will rename parameters too, such as title to cpf and title to message, and update the comment in the inactive address dialog to match. I considered fixing only the worst names, but a half-fixed contract still leaves some calls reading wrong. The interface is small, so I will do it all in one go.

The risky part is that some names are reused with a different meaning. The old showCheckout and hideCheckout manage the progress dialog, and they become showProgress and hideProgress. The old showProgress (the address dialog) and hideProgress (the CPF reset) move to new names. The compiler will not catch a caller that still says showProgress but meant the address dialog, because that name still exists. So I have to remap each call site by meaning, not by text. The presenter's onCreate, which calls hideCheckout before starting LoadPaymentTypesTask, must become hideProgress. The presenter's own showProgress, which forwards to the address dialog, becomes showChooseAddressDialog, and AddressClickListener must call that.

The click listeners call presenter methods directly, so they have to follow the presenter's renames. The voucher listener moves from clearCart to askVoucher. One listener calls the presenter's showCardOptions, and I believe that presenter method is the one that tracks trackRequestCpf and asks for the CPF when the account has none. That would make askCpf the correct new name for it, but I need to check its body before renaming so I do not point the listener at the wrong flow. The presenter's onRetry becomes showDeliveryFeeUpdated, and every caller of it needs the same update.

Other implementers of the checkout view, mocks in tests, and any callers of these presenter methods from fragments or dialogs probably exist. They need a look, because a missed override will not compile, but a call left on a reused name will compile and misbehave. The setCpfChecked comment notes that setting the checkbox fires SocialNumberCheckListener, and the rename does not change that behaviour.

Tests should pin down the mapping rather than the names alone. Starting without a saved state should call hideProgress and load payment types. A card whose brand has no matching option should call showInvalidCardBrand, and a valid card should call showCreditCard with the last four digits. Result code 202 with no card should call hideCreditCard. The address click should reach showChooseAddressDialog, and the CPF request should reach askCpf when the account's CPF is null.